Unloading a database to XML with ULjUnload and loading it into a new database with ULjLoad should give back the same schema and data. A table whose name is a reserved word such as "order", a column default holding an apostrophe ('it''s'), or text containing characters outside the Basic Multilingual Plane (an emoji) should survive that round trip. The rebuilt database should keep the default for new inserts, and the tools should stay silent when run with -q. Users rely on these tools to move databases, so any loss matters.

The tools tests already cover the ordinary unload and load paths and their error codes, such as Error[-7] and Error[-12]. None of them use names or values that need quoting or escaping. A round trip writes identifiers and defaults out as text and parses them back as SQL. So three things can break. A reserved table name can be written unquoted. A single quote inside a default can be written unescaped. A surrogate pair can be split or mangled by the XML writer or reader. Any of these would show up only in the rebuilt database.

I want one test that puts all three cases through the real tools. Each tool runs as its own java process in the temporary folder, with relative paths, as the class comment describes. The test creates "order" with a VARCHAR(20) default of 'it''s'. It inserts row 1 with a value holding an emoji and row 2 with no value, so the default fills it. It runs ULjUnload and then ULjLoad with -q, and both outputs must be empty. It then inserts row 3 into the loaded database without v. Row 3 proves the default is stored as a default, not just copied as data. The expected rows are 1|a😀b|, 2|it's| and 3|it's|.

The class comment also says ULjInfo leaves its connection open. I need to check whether that still holds. If ULjInfo now closes its connection, I will drop that clause and keep the parts about static state, System.exit and '/' switches.